The base game view model no longer builds against the rest of the codebase. It still refers to a selection-mode enum by a doubled, wrong name, `FieldFieldSelectionMode`, while the fragments already use `FieldSelectionMode`. It calls the linkability and pair-matching rules through a `CellStateRules` holder that is no longer the way those rules are reached. It also imports a counter-increment helper from a `pairs` package that it should not depend on. The view model should compile again and keep its behaviour: resetting to regular selection mode, the hint search, and counter updates.

Right now the view model compares against and assigns `FieldFieldSelectionMode.REGULAR` in three places. The game start path sets `gameToolsVM.gameSpeed.value` to it. `onSwapModeCancelled` does the same. The pair-search restart checks `gameFieldViewMode.value` against it before it subscribes to `appLogic.events`. The fragment side already switches on `FieldSelectionMode.BOMB_SELECTION` and similar values, so the enum the rest of the code knows is `FieldSelectionMode`. The doubled prefix is simply a wrong name. I rename all three uses and do not touch the logic around them. Regular mode still resets the speed, restarts the idle hint on "swap", tracks `ToolEvent.CANCEL`, and is the only mode that restarts the search.

The hint search walks each item's horizontal and vertical neighbours. It skips an item when either neighbour is already linkable with it. Otherwise it looks through `availableItems` for something that pairs with one of those neighbours. Today both questions go through `CellStateRules.areLinkable(state, item, next)` and `CellStateRules.matchesPair(a, b)`. Linkability depends on the game state, so I call it as `state.areLinkable(item, next)`. That is probably a member or extension on the state type now, but I still need to confirm which one and that it takes the same arguments in the same order. `matchesPair` does not need the state, so I call it unqualified. It probably resolves to a top-level function or something in scope on the class, and I need to check it is the same rule and not a similarly named function with other semantics. Once nothing refers to the `board.CellStateRules` import, it goes.

The `pairs.increment` import pulls a generic preference helper out of an unrelated package just to bump a stored counter. Rather than keep that coupling, I add a small private `increment(counter: Preference<Int>, by: Int = 1)` in this file. It sets the preference to its current value plus `by`, and I import `Preference` from the rx-preferences package. Call sites in the file keep the same name and default step, so they should not need edits. I still have to check that every existing call passes a `Preference<Int>` and not some other counter type the old helper may have accepted. Making the helper private keeps it from leaking into other files. I prefer that over adding another shared utility for one caller.

In the hint loop, the `nextItem?.let { ... } ?: false` shape stays, so a missing neighbour still counts as not linked. The null checks before each `matchesPair` call stay as well. The exclusion of an item's own next neighbours from candidates is unchanged. The only change there is how the two rules are reached.

The same sweep runs through the fragments. Setter calls such as `setOnButtonTappedListener`, `setGameFieldViewMode`, `setBombsState`, `setNumberColors` and `setMaxLinesAmount` become property assignments, and `getActiveTools()` becomes `activeTools`. Those files are already consistent with `FieldSelectionMode`. This file needs to match them and nothing else.

A test should pin down three things. Cancelling swap mode leaves `gameSpeed` at `FieldSelectionMode.REGULAR`. The any-pair search is only re-subscribed when the field view mode is regular. A board where a cell's horizontal or vertical neighbour is already linkable produces no hint for that cell, while a matching candidate elsewhere yields the expected `HintPair`. A small check that `increment` adds the given step, and one by default, would cover the helper.